After a sync that pushes, the locally kept base archive and the archive uploaded to the remote are sealed separately, so they may not be the same bytes. The base kept locally should be byte-for-byte what was actually sent, so both sides agree exactly.

Right now the next base is sealed with BackupArchive.writeFile into the ".next" file. Then, only when pushed is true, the same upload snapshot is sealed a second time with BackupArchive.write into a ByteArrayOutputStream, and that is Base64-encoded for put. If sealing is not deterministic (probably a fresh salt or nonce each time), the file that becomes baseFile differs from what the remote now holds under the returned revision. I want to seal once and use those exact bytes for both.

So I will write into the buffer first, unconditionally, and write the buffer to nextBase with java.nio.file.Files.write. The push then encodes that same buffer. When nothing is pushed, one seal still happens, just as before. I still need to check whether writeFile did anything beyond writing the bytes, such as creating parent directories, so that Files.write does not lose it. The rename to baseFile and its failure handling stay as they are. A test should push a change and assert that the base file's bytes equal the Base64-decoded content handed to put.